The two 7-zip helpers in PdfOcr_Compress, decodeAndUnzip_7zip and zipAndEncode_7zip, copy their File parameters into local variables (inFile, outFile) that add nothing. This makes it harder to follow which file is being read and which is written. Please tidy these methods so they refer to their parameters directly, with no change to the bytes they produce.

Both methods open with the same pattern. They assign the parameters to inFile and outFile, then build a BufferedInputStream and a BufferedOutputStream from those copies. In zipAndEncode_7zip, inFile.length() is also used to write the uncompressed size into the 8-byte little-endian header when eos is false. The copies are never reassigned, so they are just second names for the same objects. A reader has to keep mapping inFile back to originalFile or inZippedFile. I'll drop the locals and use inZippedFile/outUnzippedFile and originalFile/outFileArchive directly. This keeps the parameter names, which already say what each file is for, and avoids touching callers.

The one place to get right is the size header. fileSize must become originalFile.length(), meaning the input being compressed, not the archive, or the decoder will read a wrong length. The eos branch that writes -1 stays as it is. I'm keeping the odd extra indentation in zipAndEncode_7zip to keep this cleanup small. Other changes that go with this probably need their own look. A round-trip test is enough here: compress a known file, decompress it, and check the bytes match. It should also check that the header's size bytes equal the original file's length.